In scenario 4, shaking the device after the worked answer is shown does not start a new exercise. When a new exercise does start in the same scenario, the screen is not fully redrawn, so stale pictures can remain. Shaking should work like a touch and start a new exercise that is drawn cleanly.

In Scen4Screen the shake counter runs only while gameState is gsShowAnswer, gsShowWrongAnswerToLowDone or gsShowWrongAnswerToHighDone. Each update with accelZ above 12 adds one, and the eleventh such update starts a new exercise. The wrong-answer cases wait for their "Done" states, but the right-answer case checks gsShowAnswer, which is the animating state rather than the resting one. So shaking during the animation counts, and shaking after it has finished probably does not. I change that condition to gsShowAnswerDone so all three cases match. The 12 threshold and the count of more than 10 stay as they are.

In the gsNewExercise branch that stays in this scenario, initGame() and setGameState(gsTouchControl) run without a full redraw. Old sprites can then survive on the framebuffer. I call invalidateScreen() before initGame(), as the other scenario screens do. A test should shake with Z = 16 until the state is gsNewExercise. It should then check that the next frame gives gsTouchControl with a picture that differs from the old one, that a forced invalidate reproduces that same picture, and that later frames stay in gsTouchControl.